The launch route in RouteContent still looks up its LaunchViewModel through opaque helpers named te.a_2.M, sf.a_2.o and lg.b_2.a. Other screens are being moved to readable, named Koin calls for creation extras, the current Koin scope and view-model resolution. The startup flow should read the same way, so it is understandable and consistent with the rest.

Right now start() takes the current ViewModelStoreOwner and calls te.a_2.M with the LaunchViewModel class, the owner's viewModelStore, sf.a_2.o(owner) and lg.b_2.a(composer). It then casts the result and collects the controller's state. Judging by the matching call sites in the home and slot screens, sf.a_2.o builds the owner's default creation extras, lg.b_2.a returns the current Koin scope from the composer, and te.a_2.M resolves the view model. I'll replace them with CreationExtrasExtKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel, in the same argument order, and add the three imports.

I'm only renaming the calls, not changing behaviour: the non-null assertion on the owner, the cast to LaunchViewModel and the collectAsState handling all stay as they are. I still need to check that the named functions accept a Java Class here, since the other screens pass a Kotlin class from Reflection. A check should confirm that the launch route still gets the view model already stored for the same owner, and still shows "Loading…" while the state is Loading.